When plan book subject lines are imported, a detail row is linked to whichever parent header was processed last, not to the header whose name, code and cost project it matches. Its sequence number also just keeps counting up from the previous row. If rows of one group are not contiguous, they end up under the wrong parent with wrong numbering. Separately, saving a plan book fails with a null pointer error when the subject line data or the header data is missing. Collected validation messages are also not always reported. Lines should attach to their matching parent with numbering per group, and validation should report errors reliably.

In the parent-id generation loop, header rows store their unique key in parIdMap under name+code+projectC. The else branch for child rows reads parIdMap with the running `key`, which is probably whatever the header branch last assigned, and bumps one shared `index`. So a child row whose group header appeared earlier, before another header, inherits the latest header and continues that header's count. I'll first look up parIdMap by the row's own name+code+projectC and switch `key` to it when it exists. I'll keep a per-key index map, seed it in the header branch and restore and store it in the child branch, so numbering resumes per group. When no matching header exists, the old behaviour of using the last key remains. I rely on `key` being set consistently in the header branch before I record its index. That part of the loop still needs a look.

In the validation method, the guard tests `dataMap`, which was already dereferenced, while the body dereferences `data`, the subject line map. The guard should test `data`. `company` is read from `conBooks` before the later `conBooks!=null` check, so I'll default it to an empty string when `conBooks` is null, not reorder the whole block. The throw of accumulated `info` sits inside an inner block. Messages appended outside that block are then never raised, so I'll move the throw after that block, still within the `data` guard.

Tests should cover non-contiguous groups getting the right parent and per-group indexes, a header-less subject line map not throwing, a missing header map not causing a null pointer, and messages being thrown once collected.